Leaving a quiz with back does not stay left. If the quiz was opened by the next-lesson countdown, returning to the lesson detail opens the quiz again. Back from a quiz should return to the lesson detail, once, with no countdown shown.

Today every comment LiveData, responseDetails included, is observed with `owner`, which is probably the view's lifecycle. When the quiz opened by the countdown is popped, the fragment builds a new view and a new view lifecycle. LiveData then hands the last value it holds, the next lesson, to the fresh `LessonDetailObserver(this, 3)`. That observer reacts by opening the lesson again. I could clear or consume the value in the view model, but a one-shot wrapper would touch every other consumer. Observing responseDetails with the fragment itself (`this`) is simpler. That observer lives past view destruction and has already seen the value, so nothing is redelivered. While the fragment sits on the back stack it is stopped, so the observer is inactive. I still need to check that this setup runs once per fragment instance and not on every onViewCreated. Otherwise new observers would pile up against the fragment lifecycle.

Outside this file, MainFragment's handler for "request_key_open_lesson" has to navigate to lessonDetailFragment. Calling openLesson would route a quiz back to its type's screen. Tests should pin down three things: cancelling the countdown keeps the same detail with the layout gone, back from a directly opened quiz lands on its detail for good, and back from a countdown-reached quiz returns to the same detail instance with the next-lesson layout GONE.